Refreshing a feed currently throws away what is stored and keeps only what the feed lists right now. Older articles vanish from the list, and so do their read marks, so a reader loses track of what they have seen. A refresh should instead add only the articles that are new, keep everything already stored with its read state, and report how many were added. Items whose link host has no dot, such as a bare local host, should also be stored and featured rather than breaking the sync. Loading more pages past the feed's end should add nothing.

Today syncNew replaces the stored rows for a feed with whatever the feed currently lists. The existing test even says so: after a refresh the feed keeps only the two listed items. That replacement is what loses the older articles and any read flag the user has set on them. I want a refresh to merge instead. Items already stored stay as they are, including read, and only unseen items are inserted. The refresh should also return how many items it added, so the test can assert 1 when only Title 4 is new.

The disqus name is the other weak spot. In RssController it is built by taking the guid between "http://" and the first "?", splitting on dots and joining the first two parts. A guid like a plain local path has no "?" and its host has no dot, so that substring and the index into the split both fail. I'd rather read the host with Uri.parse, add a trailing dot and split with a negative limit, so there are always at least two parts. "localhost" then yields "localhost", and "www.newsportal.example" still yields "wwwnewsportal". I'd keep the existing joining rule rather than use the whole host, since stored names like "androidnewsportal" depend on it. The featured path goes through the same item parsing, so getFeaturedRss should pick up the fix too, but I'll check that it really shares that code.

The tests should pin these behaviours down. Mark Title 1 read through the content resolver, refresh with items 3 and 4, and expect one added item, three rows in order Title 4, Title 3, then the read Title 1. A separate test feeds a normal www item and a localhost one tagged featuredhome. It expects two new items on the home feed with disqus names "localhost" and "wwwnewsportal", and two featured items with the localhost one first. I need to confirm that syncNew returns an int count and doesn't throw when nothing is new.

Paging needs a guard as well. Once syncMore reaches a page past the feed's end, that page has no items. The walk should stop there and leave the eleven stored rows untouched rather than clearing or duplicating anything, so I'll add one more syncMore call at the end of the paging test and check the count stays at eleven.